ProviderInView can only be configured by assigning its properties. Callers that set the country name or the country-click handler with method calls, such as setCountryName(...) and setOnCountryClick(...), don't compile. Both call styles should work, with exactly the same behaviour, including the null fallback for the name.

Today onCountryClick is a plain var, and countryName is a var with a custom setter. When that setter gets null, it falls back to provider_country_picker_desc so the sentence still has a clickable word. Kotlin doesn't let Kotlin callers invoke a property's setter as setCountryName(...). I also can't just declare a fun setCountryName next to the property, because it clashes on the JVM with the generated setter of the same name. So I'll give each setter a different JVM name with @JvmName ("countryName", "onCountryClick"). That frees the setX names for ordinary functions that simply assign the property. Rewriting every caller to property syntax is the other option, but the same pattern is needed across several helpers and views, so providing the call form is more consistent.

The new functions must go through the property rather than touching the field. That way setCountryName(null) still runs the fallback, and setOnCountryClick(null) still clears the handler. Java callers that used setCountryName now resolve to the new function, so they behave the same, but any reference to the old setter signature still needs a look. A test should check three things. setCountryName(null) shows the picker description. setCountryName with a real name matches assigning the property. A handler set through setOnCountryClick fires when the country word is clicked.